ProfileActivity builds its background work on a set of project-local wrapper types that are hard to read and duplicate what the libraries already provide. The disposable container, the activity result launcher holder, the observable-from-task wrapper and the main-thread scheduler accessor all stand in for standard RxJava 3, RxAndroid and AndroidX types. The sibling activities are getting the same cleanup, so ProfileActivity should match them. The wanted outcome is that the activity uses the well-known library types directly, with the save and setup flows behaving exactly as they do today.

Right now ProfileActivity holds its subscriptions in a DisposableBag and keeps its result launcher as a LauncherHolder returned by registerForActivityResult. It wraps ProfileSaveTask and ProfileSetupTask in an ObservableTask, subscribes on Schedulers.io(), and observes on MainThreadSchedulers.get(). The save path delivers to a ProfileObserver and the setup path to a CompositeAdapter. Nothing is broken. The problem is readability: a reader has to know what each wrapper really is, and the other activities in this group (DevicesActivity, SelectDebtorActivity, SelectCRDContactActivity) are moving to the plain library names.

My plan is to swap each wrapper for the type it stands for. CompositeDisposable replaces DisposableBag, ActivityResultLauncher replaces LauncherHolder, ObservableFromCallable replaces ObservableTask, and AndroidSchedulers.mainThread() replaces MainThreadSchedulers.get(). This is a substitution at the same call sites, not a redesign. I considered switching to Observable.fromCallable(...) instead of constructing ObservableFromCallable directly, since the internal package is not public API. I am keeping the direct constructor so the code matches the sibling activities, which will do the same thing. I may revisit that later across all the files together.

Some things still need a check. ProfileSaveTask and ProfileSetupTask must actually implement Callable, because ObservableFromCallable needs one. ProfileObserver and CompositeAdapter must implement the RxJava 3 Observer interface, with an onSubscribe that takes Disposable. In SelectDebtorActivity the old u01 parameter type is becoming Disposable, so these helpers probably depend on the same kind of type. Any code that calls methods on disposables4 may be using old method names. SelectCRDContactActivity changes b() to dispose(), so I should search for similar calls, probably in onDestroy or in the handlers. ProfileResultHandler should already work as an ActivityResultCallback. The field will be a raw ActivityResultLauncher, as it will be in the other files.

A test should pin down three things. Save and setup must run off the main thread and deliver their results on the main thread. The status dialog must be shown before the work starts. Destroying the activity must dispose of any pending subscriptions. The launcher must still route its results to ProfileResultHandler.